Every Robolectric test class repeats its own override that points at the generated application class BMApplication_. New tests have to remember to copy it, or they run against a different application. The tests should rely on one shared application setting and still get the app's real application.

Right now each test class, including NewFriendAcitivityTest and the doctor, talk, freechat, recent-contact and video tests, carries @Config(application = BMApplication_.class), plus the imports for Config and BMApplication_. The tests still cast or fetch the running application as BMApplication, so whatever Robolectric starts must be that class or a subclass of it. Repeating the override in every class is noise, and one missed copy would quietly break a new test. I could keep the annotation and add it wherever it is missing. Instead I want to drop it from every class and let the application come from one place: probably the manifest's application entry, or a project-wide Robolectric config, which still needs a look. If that place names BMApplication_, the BMApplication casts keep working.

The same edit applies to every test class. Each one loses the annotation and the two unused imports and keeps the BMApplication import where it is used. To check this, I will run the suite unchanged and confirm that each test still gets a BMApplication instance and that the app's injected wiring behaves as before. For example, the friendship dialog flow in NewFriendAcitivityTest should still pass.